Lines that hold a visible recipient chip end up taller than the chip drawable. Ascent and descent are currently pushed out past the drawable's top and bottom by an extra gap, which adds unwanted vertical spacing. Each line with a chip should be exactly as tall as the drawable.

In VisibleRecipientChip's getSize override, when font metrics are passed in, the code centers the drawable on the font's vertical center. It sets fm.top to -bottom and fm.bottom to top. It also measures the original gap between fm.top and fm.ascent, then places ascent and descent that far outside the new top and bottom. Because ascent and descent are what decide the spacing between lines, each chip line grows by roughly twice that gap beyond the drawable's height. This is what causes the extra padding around chips.

The fix is to drop the gap and make fm.ascent equal to fm.top and fm.descent equal to fm.bottom. The distance calculation then has no use and can go. I considered shrinking the gap instead, but any nonzero value still adds height unrelated to the chip. A test should check that when getSize fills in metrics, ascent equals top, descent equals bottom, and descent minus ascent equals the drawable's height.